Three gaps on the More tab need fixing. A Facebook sync for an account that likes no pages should still send the empty list and the friend count, so the server's record replaces the old likes and friend number. If the server answers a sync with a web page instead of JSON, the progress dialog should close and no message should be shown, not hang. And when Simplified Chinese or French is the stored language, the language screen should mark it, and let the user move the mark to another language such as English.

The existing Facebook sync test in this class only covers an account with likes: it syncs, then reads the user back and checks the two liked pages and a friend count of 87. Nothing covers an account whose likes list is empty. The sync code probably treats an empty list as nothing to send, and maybe skips the friend count too, so the server would keep stale pages. I want a second sync in the same test, against the same user 1001, so the earlier pages are already stored and the test shows they get cleared. A temp JSON file with an empty "likes" array and 90 friends is pointed to through the facebook.account system property, and the session is reopened. I reset ShadowToast before the click so that waiting for a toast means this second sync has finished, not the first. Then the stored liked pages must have length 0 and the friend count must be 90.

The second gap is a server reply that is not JSON. The sync handler probably passes the body straight to a JSON parser, so an exception leaves the progress dialog up, or it falls through to a toast. The sign-in flow has the same case, and it is being covered with serverAnswersWebPages. I use that helper here as well. I grab the latest dialog right after the click, wait until it is no longer showing, and assert that no toast text exists. Whatever handler is at fault still needs a look. The test only fixes the outcome: the dialog goes away and the user sees no message.

For languages, SettingLanguageActivity looks up buttons and mark images only for follow-system, both traditional Chinese variants and English. There is nothing for Simplified Chinese or French, and turnOffAllRadioButton does not hide marks for them. markCurrentLanguage reads COM_SELNELIO_MEETAPP_PREF_KEY_LOCALE with a null default and switches on it, which would throw on a missing value. Defaulting to "en" avoids that. I need to wire simplified_chinese_btn, french_btn and their _r_btn marks the way the others are wired. I also need to check that the switch has cases for zh_CN and fr_FR that show those marks, since I cannot assume they exist.

The new language test turns off follow-system, then loops over zh_CN and fr_FR. For each it stores the locale and builds a fresh activity. It checks that the matching mark is visible and the other new mark is gone. Then it clicks English and checks that the stored-language mark hides and the English mark shows. Pairing the two locales catches both a missing case and a mark that is never turned off.

Edge cases: the temp account file must be deleted on exit, and Files.write does not need the file already created. I use the locale key string exactly as the activity reads it, so the test does not pass by falling back to the default.